The cast preview callbacks (video, audio, photo) still point at the old `app.utils.AppUtils` and its `openScreen` helper, which no longer match the shared utilities. Because of this the preview screens break. The video and audio callbacks also need to accept a null payload, so that the "go find a device" path keeps working.

VideoStateCallback imports AppUtils from `app.utils` and calls `AppUtils.openScreen(activity, SearchDeviceActivity::class.java)` when the user is not connected. Other code, such as BaseCastActivity, already imports `app.util.AppUtils`. That suggests the utility now lives there and exposes `openActivity` rather than `openScreen`. I should still check that signature before relying on it. The fix is to switch the import and the call site. I am not adding a shim under the old name, because keeping two entry points would just spread the inconsistency.

The callback implements `(Any) -> Unit`. Whoever invokes it may pass null for events that carry no payload, so I am widening it to `(Any?) -> Unit` and `invoke(callBack: Any?)`. The casts inside keep their current behaviour: a wrong type still throws ClassCastException, as the class doc says. A null reaching a non-null cast would now fail there instead of at the call boundary. AudioStateCallback and PhotoCastCallback get the same import and method change. A test should confirm that the disconnected branch starts SearchDeviceActivity and that the connected branch shows the disconnect dialog.